The two-date holder class (fields `first` and `second`) still refers to the old time type `sprLda`. That type is being replaced by a clearly named date/time value type used by certificate parsing. This class must use the same type so the date handling stays consistent and the code keeps compiling.

Right now spruea stores two time values typed as sprLda. Its constructor takes two such values and rejects the case where both are null. It fills `first` or `second` from tagged elements, depending on whether the tag number from spr___4() is 0. The getters spr___11 and spr___2 return these two fields. Elsewhere, DateValue now exists with the same static factory signature, spr___2(sprZda, boolean). TbsCertificate already types notBefore and notAfter as DateValue. So the cleanest step is a straight type swap here: field declarations, constructor parameters, the two factory calls and the getter return types. Logic and tag dispatch stay untouched.

A wrapper or conversion between the old and new types would only keep the old class alive for no benefit. Callers of spr___11 and spr___2 on spruea probably expect sprLda and still need a look so they compile against DateValue. A test should parse a sequence with tag 0 and another tag, and check both getters return the expected dates. It should also check that the constructor still rejects two nulls.